TurnAdvisor no longer builds against the current StrategyEngine. The engine's lock, its per-turn decision call and its risk evaluation call now go by different names. The advisor should compile again and keep giving the same turn advice and risk figures, with the same serialization of engine calls.

TurnAdvisor uses three members of StrategyEngine. It synchronizes on StrategyEngine.LOCK and calls engine.think(etat, player, profile, provider) inside that block to get a Reflexion. Later, when tiles remain, it reads engine.evaluateRisk(remaining).probability to compute risque. The engine now exposes these as lock, chooseAction and resultFor, so the advisor has to follow those names. I keep the same arguments, the same SerialProvider(15) and the same empty-remaining shortcut to 0.0. I don't add adapter methods on the engine, because that would keep two names alive for one behaviour.

The comment above the synchronized block still says StrategyEngine.LOCK, so I should probably update it too. I also need to check two things: that lock is the same shared monitor that other engine callers lock on, or the serialization guarantee quietly breaks, and that resultFor still returns an object with a probability field. A test should pin that advice and the risk value for a fixed game state match what the advisor produced before the rename.